A shopper who signs in from the cart and then backs out of the cart screen straight away, before the account lookup has answered, can end up without the login. They come back signed out even though they just entered valid credentials. Signing in should persist whether or not the cart screen is still open when the account details arrive.

The flow I'm looking at is the cart-screen login. The shopper taps submit on AddtoCartActivity, logs in through the webview, and the app then looks up the account, which stores the customer ID and marks the session as logged in. It looks like the work after the lookup is tied to the cart activity's lifetime. If the activity is paused, stopped and destroyed before the response comes back, the callback probably either drops the result or runs against a dead screen. In that case isLoggedIn never becomes true, or it gets cleared again. I still need to check exactly where that lookup callback lives and what it does once the activity has finished.

The fix is to keep saving the login independent of whether the cart screen survives. Only the UI follow-up should be skipped when the activity is gone. I don't want to block the back navigation or cancel the lookup, because that would lose the login outright. I'll add a LoginTest case that drives the real ActivityController. It starts the dashboard, opens the cart, submits, plays the login as MEERA, and destroys the cart immediately. Then it waits for getCustomerID to reach 2 and asserts that isLoggedIn is true.